The offer-detail screen loads its details through a method named getBank, though the request has nothing to do with banks. The same misleading name recurs across sibling detail and post screens. Rename these methods and fields so they describe what they actually fetch or hold, keeping behavior unchanged.

In this activity, onCreate shows a ProgressDialog and then calls getBank(). That method shows the dialog and sends a Youhuixinxi_xiangxileirong1 request, keyed by YOUHUIXINXI_ID, for the offer's detail content. The name "getBank" probably comes from copying an older screen and tells a reader nothing true. Since the layout and view fields only come into existence after this request succeeds, it matters that the method's name says it fetches the detail. Renaming it to getDetail is enough. Adding a comment or a wrapper would leave the misleading name in place.

The method is private, so here only its declaration and the call in onCreate need to change. The sibling zb and zb1 activities get the same getDetail rename, and their banklist field becomes detail. A comment in zb1's acquire() refers to getBank by name and must follow the rename. Ka2_community and Tieziguanli_Activity get names that describe what each one fetches. Request order and dialog handling stay as they are. No new test is needed beyond confirming the project still compiles and the detail screen loads as before.